When a student leaves the online video player with back, the lesson list behind it still shows the old remaining time and old bookmarks until the screen is reopened. The server also gets a different kind of figure from the online player than from the offline one: seconds watched since the last report, not the time left on the lesson's allowance. Online viewing should behave like offline viewing. Back should update the lesson row's time left and bookmarks at once, and the server should receive the time left. Then both players agree and the list is right straight away.

Today the online player keeps a `reportedLeftTime` field, seeded from the model's `leftTime` when the model is set up. `reportWatchTime` sends the difference between that and the current `leftTime` to `updateVideoViewTime`, and only when the difference is positive and the device is online. It then moves the baseline forward. So the server receives seconds watched. The offline player, going by its description, sends time left instead. On back, `toggleFullscreen` either leaves fullscreen or simply pops the back stack. The list underneath is never told anything, so its row keeps its old remaining time and bookmarks.

I'm aligning the online path with the offline one rather than teaching the server or the list to accept deltas. The lesson list probably already knows how to apply a `leftTime` and a `bookMark` entry pushed through the activity's `viewModel.dataLiveData`, since that is how the offline player hands results back. I'll reuse that channel. On a plain back, the player posts a map to it: `leftTime` as the time left joined to the video id with an underscore, and `bookMark` as the bookmark adapter's current list serialised with Gson. Then it pops. The fullscreen branch stays as it is, so the first back only leaves fullscreen.

Reporting the absolute time left makes the delta bookkeeping pointless. Sending the same value twice is harmless, and nothing can be double-counted. So `reportedLeftTime` and the `watched > 0` guard go away. `reportWatchTime` now just checks connectivity and sends `model.leftTime`, and the KDoc comments change to match. One consequence: a report goes out even when nothing was watched, but it only repeats the current value. I still need to check how the list parses the id suffix, so that the `leftTime` string lands on the right row.

The test has to show both effects in one flow. The player must be opened over a real lesson list, not over an unrelated screen. So I'm splitting `open` into an overload that takes an existing `ViewActivity`, and the old form delegates to it. The test opens the extra-videos list (type 17) and waits for "The 1857 revolt" row to appear. It then opens lesson 513 over it and plays until the time left is at or below 595. The remaining-time label should still read nine minutes.

After back, the first row of the same adapter should show exactly `left` as its remaining time, with no reopening, and its first bookmark should carry the info "Introduction". The fake server's `time_left` entry for `1_513` should equal `left`, not `600 - left`. A freshly opened list should then also show `left`. That proves the server value and the in-place update agree.